The absence DTO's Kotlin properties now have English names (studentId, absences, freeThreshold and so on). Its serializer still reads the old Spanish field names, so it no longer compiles. Bring it in line with the model while keeping the JSON it produces unchanged.

Right now the serializer's write method pulls idAlumno, inasistencias, umbralLibre, faltasSinJustificar, situacion and nombreCompleto off the AbsenceDto value. Those fields now exist as studentId, absences, freeThreshold, unjustifiedAbsences, situation and fullName. The element indices, the order of the writes and the default-value checks (for example, situacion is written only when it is non-null or composite.w is true) all have to stay as they are. The serialized keys probably still come from the Spanish names in the descriptor, so the backend contract is untouched.

I'll change only the property reads and keep the Spanish local variable names. That keeps the body and its comments matching the descriptor. The other serializers in this rename, such as the attendance, grade and search ones, need the same treatment. I still need to check the matching deserialize path and the constructor. A round-trip test should confirm the encoded JSON keys and the omitted defaults are identical to before.